The shared activity base class has renamed its helpers. The intent check is now one method with one name, and the loading-dialog show and dismiss calls and the UI handler have new names too. This activity and its siblings still call the old names, and they call the intent check under two different names. They will not build against the updated base. Every activity should use the base class's current names, so the project compiles again. Loading indicators must still appear and disappear exactly as before: on load, on share, after saving the certificate, and when the screen closes early.

Right now the fan-purchase activity calls three base-class helpers by names the base no longer uses. Its intent-parsing override ends by returning super.parseIntent(intent). onViewReady and the three share click handlers call showLoading(). The failure paths, the share completions and the save-certificate path call hideLoading(). The sibling activities are in the same state. ProgramRankActivity even ends its intent check with super.initIntent, so the same base check was reached under two different names. The base class has settled on one name for each of these, so every subclass has to follow.

The fix is purely mechanical. super.parseIntent becomes super.checkIntent. showLoading becomes showLoadingMessage, and the string-taking overload used in SettingPushActivity and ProfileCoverShowActivity keeps its message argument. hideLoading becomes dismissLoadingDialog. In other activities, handler becomes uiHandler and a stray context becomes activity. I am not going to add local wrappers with the old names or bring back aliases in the base. That would keep two vocabularies alive, which is exactly the confusion the parseIntent/initIntent split already shows. Renaming the call sites is the smaller and clearer change.

The part I have to be careful about is threading. In onViewReady, the user-is-null branch calls the dismiss helper directly from the ThreadPoolUtil worker, then calls finish(). So does the else branch near the end of that runnable. The old hideLoading was evidently tolerated off the UI thread there. I still need to check that dismissLoadingDialog posts to the main thread the same way, or it will touch the dialog from a worker. The share handlers are fine: they dismiss inside runOnUiThread before calling WechatHelper.shareWeb or SinaHelper.share. The save-to-album path dismisses right after AppUtils.saveViewToAlbum inside a runnable whose thread I should confirm. The success path of onViewReady calls finishLoading() rather than the dismiss helper. I need to confirm that name still exists in the base, because it is not part of this rename.

I also have to keep the dialog pairing intact. Each show has a matching dismiss on every exit except onViewReady's success path, which calls finishLoading() instead. That covers the null-user early return, the else branch that finishes the screen, and all three share branches, where dialog.cancel() closes the share sheet before the loading message appears. I won't restructure any of it, only rename the calls.

Beyond this file, every MyActivity subclass needs the same treatment: ProgramUserListenerActivity, ProgramRankActivity, SpecialActivity, RadioInfoActivity, SettingPushActivity, RecordCommentUserActivity, SpecialProgramActivity, ProfileCoverShowActivity, BlackcardBuyActivity, DHFanNameActivity, LiveRepalyActivity, and probably more. A full build is the real checklist, since any leftover old name fails to compile. Comments that still say hideLoading, such as the one in ProfileCoverShowActivity, are worth updating so they don't point at a method that no longer exists.

For verification, the build has to pass first. After that, a test should cover the following. Opening this screen shows the loading message and clears it once the profile and pay data arrive. A null profile clears the message and closes the screen without leaving a dialog attached to a finished activity. Each of the three share targets dismisses the loading message before handing off to the share SDK. Saving the certificate dismisses it afterwards. A missing intent extra still makes the intent check fail so the activity does not start.